The sync code in SportList, and in several other entity and activity classes, is full of explicit casts that the compiler no longer needs. Examples are casting the result of getProto() to a concrete protobuf type, casting map lookups from getReferences(), and casting the Future value from SyncService.submitSyncTask(...).get() to Integer. These casts clutter the code, hide what the generic types already say, and produce redundant-cast warnings. They should go, and behaviour must not change.

In SportList the sync path casts three kinds of values by hand. The first is the proto from getSportProto().getProto() when it checks whether the first sport has protobuf data. The second is the SportReference looked up by key in remoteListStatus.getReferences(), which happens both in the sync loop and in the check that compares the modified fields. The third is the Integer returned by SyncService.submitSyncTask(...).get() before it calls intValue(). The wrapper and collection types are probably generic now: getProto() returning the concrete proto type, getReferences() being a map keyed by Integer, and the submitted task's Future being typed to Integer. That would make every one of these casts redundant. I still need to confirm those signatures before I drop anything, because removing a cast that is actually needed would break compilation.

I am removing only the casts that the generics make redundant. I am leaving the raw iterator casts like (Integer) i$1.next() and (Sport) sports.get(0) alone. Those depend on collection types that I haven't verified, and changing them could widen the scope. The same cleanup applies in the sibling classes that share these patterns: the submitSyncTask get() calls, the getProto() casts on identifiers and sessions, and one header lookup.

Behaviour should stay exactly the same. One point needs care: the explicit intValue() on the Integer from get() still throws on null, just as it did before. The null check on proto still guards the resync path. Tests should pin that a sport without proto data still forces a resync. They should also check that changed modified timestamps are still detected and that the update counts still add up the task results.